In the history transcript details list, expanding a group while a question's audio is playing stops the playback, but the adapter still acts as if that audio is playing. Each binding also leaves a database cursor open, so cursors pile up while scrolling. Both should be fixed.

When a group is expanded, the click handler checks `ctyesorno`. If it is true, it runs `apAnimation.AudioPlayerAnimationStudentEel()` and `stopPlayQuestion()`. The flag itself is never cleared in that branch, so once playback has stopped the adapter still believes question audio is active. A later expand, or any other code that reads `ctyesorno`, would probably stop the audio and the animation again, or decide wrongly about which button is in play. I plan to set `ctyesorno` to false right after the animation stops and before `stopPlayQuestion()`. That keeps the flag in step with what is actually playing. Whether `stopPlayQuestion` or the `tyesorno` path should also reset flags still needs a look.

Separately, the view-binding code walks `cursoritem` with `moveToNext()` and then drops it without closing it. Because binding runs again on every scroll, this leaks a cursor each time. Closing it straight after the loop, before the width logic that no longer reads it, fixes the leak. A test should expand a group during question playback and check that the flag is reset, and should confirm that repeated binding leaves no cursors open.